Selector and picker results handed between activities go through several separate key-value holders. This form uses shared.ResultDataStore, while other screens use ExtraStore or support.ResultStore. Those holders should become one session-scoped store, so that every screen writes and reads the same place. A selection written by one page must reliably reach the page that reads it.

In onActivityResult this activity reads the selected item, position and data from ResultDataStore under the ResultDataKeys constants, not from the Intent. Only request code 98 reads the Intent extras. The selector pages that produce these values probably write to whichever holder their own code imports. With several parallel holders, a writer and a reader that disagree silently hand back nulls. I want every caller on app.core.SessionStore. Here that means swapping the import and the three get calls. I keep the ResultDataKeys constants, and the other screens keep their own key classes, so only the storage changes and the lookups stay as they are.

The unboxing of SELECTED_POSITION stays as it is, with no null guard, so a missing entry still throws just as it does today. The selector pages that write these keys also need a look, to confirm they now put into SessionStore. A test should open a selector for request code 1111, return RESULT_OK, and check that this activity gets the item, position and data the selector stored.